The share tests hard-code the app's promotional share text ("Vid.Mate, Click to Get Premiere HD Movies and Trailers!"). Related tests likewise hard-code the data folder and settings name ("Vid_Mate") and the update title. These tests fail whenever the app's branding or default share text changes, even though sharing still works. The tests should check that the share text matches whatever the app actually uses, so that rebranding does not break them.

Right now, sideWindowFromThePlayer expects the SMS body to equal the link plus "&ref=ms  Cooking at home | " followed by the literal Vid.Mate slogan. The test that walks the Facebook, Twitter, WhatsApp, More and SMS targets compares each intent against that same literal. The text really comes from ShareHelper, which keeps it in a static field named defaultShareText. I read that field through reflection in a small helper on the test class and build the expected strings from it. I could add a public getter to ShareHelper instead, but that would change production code only to serve tests. Reflection keeps the app untouched. The helper throws Exception, so sideWindowFromThePlayer has to declare throws Exception. The other test probably already declares it, but that still needs a look. The field must stay static and must be set before the test reads it, otherwise field.get(null) returns null or fails.

The same brittleness exists in other tests, so I fix it alongside. A helper in AppRunner derives the data folder name from the parent folder of the gPathConfig setting. The offline-share folder, the intent-test folder, the SharedPreferences name in CoreRulesTest and the card path in StorageTest all use that helper now. The update test only checks that the title ends with "_1.1". The tests should still check the exact SMS body layout, the SENDTO action with "smsto:", and that the share count goes up by one. Only the branded parts of the expected strings come from the app.